The UPnP registry listener that tracks speakers as they come and go still refers to helpers under unclear or outdated names: a one-letter foreground check, an event bus reached through a cryptic class, a Wi-Fi check called `m()`, a separate uuid matcher, and control-point callbacks the control point probably no longer offers under those names. The file probably no longer builds against the rest of the app, and it is hard to read. It should use the app's real foreground, Wi-Fi, event-bus, device-identity and control-point APIs, with device discovery, retry, selection and removal working exactly as they do now.

Today the listener answers UPnP announcements by fetching device info. On failure it checks whether the app is in the foreground through `d_2.d()` and decides whether to retry. After that, whatever the decision, it pings the device if `NetworkUtils.m()` is true and records whether the device is reachable. On success it checks with `UuidMatcher.getInstance().matches` that the status describes the same UPnP device as the announcement. If it does not, the item goes to `OfflineDeviceManager` and is not registered. When a device is refreshed, the current selection is moved to the new item and a `StringHolder` is posted through `c_2.c().j`. On removal it posts a message with status 1 the same way and then tells the control point through `onDeviceRemoved`. The offline path calls `onDeviceUpdated`.

The names `d_2`, `c_2.c().j` and `NetworkUtils.m()` say nothing about what they do, and the callback import points at a bare `callback` package. Other parts of the project are moving to readable APIs: the UPnP event dispatcher now posts through `EventBus.getDefault().post` where it used `c_2.c().j`. So this file probably now references symbols that nothing provides, and the fix is to point each call at the real API. I use `AppUtils.isAppForeground()` for the foreground check, `NetworkUtils.isWifiConnected()` for the Wi-Fi guard before the ping, `EventBus.getDefault().post` for both events, and the `upnp.callback.ResultCallback` import.

For uuid identity I could keep a separate matcher object, but `DeviceManager` is already the owner of device lookups in this class, and `DeviceManager.getInstance().isSameDevice` puts the comparison next to `getDevice`. I use it in all three places the matcher appeared: the announcement-versus-status check, moving the selection after a refresh, and the `needClear` decision on removal. I still need to confirm that `isSameDevice` compares uuids the same way `UuidMatcher.matches` did. If it normalises uuids differently (prefix, case), a device could start landing in the offline list, or the selection could stop following a refreshed item. For the control point, `onWifiOffline` and `onWifiOnline` seem to be its current names for the removal and offline notifications. I should check that they expect the same arguments, including a null item.

Several behaviours must survive unchanged. The control point is told about a removal even when `deviceItem` is null, so `onWifiOffline` must accept null. On removal, the selection is cleared and the broadcast sent when nothing was selected at all, not only on a match. The ping still runs whether or not a retry was issued, but only when Wi-Fi is connected. The pending and syncing flags are still cleared after the `StringHolder` post and before listeners are notified. The lock is still released at the end of removal.

Anything that subscribes to `StringHolder` or the removal message has to use the same bus that `EventBus.getDefault()` returns, or those events silently stop arriving. The other file moving off `c_2` suggests the whole app is switching together, but I should check that no subscriber still registers through the old entry point.

Tests should cover these cases. An announcement whose status carries a different `upnp_uuid` ends up in the offline list and is not registered. A refresh of the selected device replaces `currentDevice` with the new item, and a `StringHolder` carrying its uuid reaches an EventBus subscriber. A removal posts a message with event status 1, clears a matching or absent selection, and calls `onWifiOffline` even for an unknown uuid. The offline path calls `onWifiOnline` after adding the item to the offline manager. The ping happens only when Wi-Fi is connected.